Registration misbehaves in several ways. When the SDK login screen's register link opens the register screen, the caller never hears whether sign-up succeeded or failed. When someone signs in with an Alipay code that has no bound account and picks "new account", the new account is not bound to that code, and the normal post-registration dialog appears anyway. The mobile number is also saved under whatever unify user id happens to be current, which can be the previous user's. Registration should report its result to the caller, follow the bind flow when binding, and keep each user's mobile under the right user.

Right now the success branch of the register call in RegisterActivity goes straight to login(), getDisProgress() and showDialog(). It never sends message 4 to mHandler, even though that handler case already toasts the server message and branches on isBind. So the bind path opened from BindAccNumActivity never runs. A user registering from the unbound-Alipay screen gets logged in as an ordinary new user, sees the RegisterDialog, and the Alipay code stays unbound. The fix is to have onSuccess post message 4 with regsterResp.getMsg() and let the handler own what happens next, instead of adding a second isBind check inside the callback.

The mobile number is the second problem. Case 4, login(), and LoginActivity's token callback all write Sp under Common.mobile(OpenamStorage.readUnifyUserId()). At each of those points the unify user id is probably still the previous user's, or not yet set, because the new user's info has not been fetched. The number lands under the wrong key and can overwrite another user's entry. I'm dropping all three writes and relying on the number being saved with the user info under the new user id, as the new case-4 comment says. I still need to confirm the user-info path really writes Common.mobile for the fresh id. The register test asserting Sp.getString(Common.mobile(readUnifyUserId())) equals the mobile will tell me.

Third, the SDK's G4BUnifyCore.register opens this screen and waits on a RegisterHandler stored under a request code. I'll read an optional "requestCode" string extra in init(). When it is present, I call Success on the handler fetched from G4BUnifyCore.getHandle on success, and Error on failure, passing a caumodel ErrorResp copied from the app's resultCode and msg. The app and SDK each have their own RegsterResp and ErrorResp types, so I have to build the SDK versions explicitly. For Success an empty SDK RegsterResp is enough, since the caller only needs to know the call succeeded. When the extra is absent, as in the bind flow, nothing is reported and behaviour stays local.

Edge cases. The handler lookup is cast blindly, so getHandle returning null or a different handler type would throw. That is acceptable as long as only G4BUnifyCore.register sets requestCode. The onError path still shows its own toast and dismisses the progress. The success path no longer calls getDisProgress() directly, so I need to check that case 4 or the login it triggers dismisses it. I also don't know which thread onSuccess runs on, and posting to mHandler keeps the UI work on the main thread.

Tests. RegisterActivityTest should open the screen through the SDK login's txtRegister link, so requestCode is really set. On success it should see the "注册成功！" toast, the dialog, and the mobile stored under the new user id. On a bad SMS code it should see the "注册失败！" toast, no RegisterDialog, and no access token. BindAccNumActivityTest needs a case where an unbound Alipay sign-in registers a new account. It should assert that no RegisterDialog appears, and that signing in again with the same code reaches MainActivity with a new token. Fill() has to become package-visible so that test can reuse it.

Because login no longer writes the mobile key, tests that relied on it may need an explicit app login and logout first. ForgetPasswordActivityTest probably needs that.